On the exchange record screen, pulling up to load more still sends a request when there is nothing left to fetch. The "没有更多啦" toast depends on a value read before the new response arrives, so it is unreliable. Users should see no pointless request and get the "no more" message when there is nothing further.

Right now the delayed load-more runnable sets isLoadMore, calls exchangePresenter.getRecord(borderId, isLoadMore), finishes the load-more animation, and only then checks borderId == 0 to show the toast. The request is asynchronous, so that check sees the borderId from the previous page, not the result of this request. When borderId is already 0 we still hit the server, and when the new page turns out to be the last one nothing is said until the user pulls again. I will make 0 a gate: if borderId is 0, show the toast and skip getRecord. Otherwise, request. In both cases finishLoadmore still runs, so the footer never hangs.

That alone misses the case where a load-more request goes out and comes back with no rows. The response handler has a branch that refreshes the adapter with shopBeanList. I will add an else branch there: when isLoadMore is set and borderId is not 0, show the same toast. The borderId != 0 condition keeps it from repeating the message the runnable already showed. A test should check three things: borderId 0 produces the toast and no presenter call, a non-zero borderId calls getRecord, and an empty load-more response shows the toast once.